The late-car notice test only checks that tapping the offer button leads to the other-stations list. It never checks the notice's title. A wrong or missing driver name, or a broken title text, would go unnoticed. The test should also confirm the personalised title reads "Dov, your car is running late".

Right now aDelayedDriverIsOfferedTheOtherStations builds a FenroLinDialog through delayedNotice(1) and clicks dialog_rent_delayed_btn. It then waits for a ReserveTlvCarsListFragment to show up in MainActivity's fragment manager. That covers the navigation but says nothing about what the driver reads first. The title is personalised, probably using the booked user's first name, so both the name lookup and the string formatting are unchecked. Other tests get the same kind of text assertion: PreDrivingTest for the cancel dialog and LicenceRenewalTest for the licence-expiry wording.

I will read dialog_rent_delayed_title as a TextView before clicking the button and compare its text to the exact literal "Dov, your car is running late". That needs an import of android.widget.TextView. I compare against a literal, not a resource lookup, because a wrong resource or a bad format would then still pass. The fixture behind delayedNotice probably sets up the driver as Dov, and I should confirm that.